The Dircon status view offers an "update now" action for firmware, but it does not make sure Bluetooth is on before opening the firmware update screen. With Bluetooth off, the update cannot work. The action should ask the user to turn Bluetooth on instead, and otherwise open the update screen for the selected remote sensor.

In this view a Bluetooth dialog is driven by a MutableState<Boolean> flag, and firmware updates go through WFFwuActivity.launch. I am pulling the update-now logic into one private helper, so the check happens in a single place instead of inside each click lambda. The helper first asks BluetoothAdapterFactory.getDefaultAdapter().isEnabled(context). If Bluetooth is off, it sets the dialog flag to true and returns, and nothing is launched. If Bluetooth is on, it launches the update activity with model.sensor and a one-item list holding the remote sensor's sensorId, plus fixed flag arguments.

A null remoteSensor makes the click a no-op once the Bluetooth check has passed. With Bluetooth off, the dialog still shows even when the sensor is null, which I accept. The composable that shows the Dircon status probably needs a remembered dialog flag and a call to this helper. The helper's Bluetooth dialog has to be wired up there. Tests should pin down three things: Bluetooth off raises the flag and does not launch; Bluetooth on with a sensor launches with that sensorId; a null sensor launches nothing.